In StateHashReceiver, the debug log call in onReceive passes the bare number 3 as its log level. A reader has to know Android's level values to see that this means debug. The level should be expressed in a self-describing way, with no change in behavior.

When a listener is set, onReceive reads the STATE_HASH_EXTRA string from the intent. It logs that string through Logger2.log under the "AppConnect" tag, using a raw integer 3 for the priority, and then compares the value against ConnectClientManager.buildUserStateHash(). The 3 is a magic number. It matches android.util.Log.DEBUG, so replacing it with Log.DEBUG keeps the value identical while making the intent obvious. That requires importing android.util.Log. I'm choosing the platform constant over a local constant or a ConnectLog level because Logger2 probably takes Android priority ints. Using the standard name avoids adding a parallel definition.

The message text, the tag, the listener null check and the hash comparison all stay as they are. Since the constant compiles to the same value, there is nothing new to test beyond the file still building. If other calls in the project use bare priority numbers, they deserve a look, but this change is limited to this one call.